The upload-check code in the document DAOs compares non-nullable ArrayList results against null before reading their size. Kotlin flags these checks as always true, which clutters the build with warnings. I want these redundant checks removed so the intent reads plainly, with no change in behaviour.

In ConDocumentDao, the defect and signature lookups assign their results to variables typed as non-null ArrayList, such as ArrayList<ConDocumentDefectModel>. The code then tests `results != null && results.size > 0` before setting isConDocumentDataModified. Because the type cannot hold null, the null half of that test can never be false. The compiler warns about it, and a reader may think the helpers can return null. ReqDocumentDao repeats the same pattern in each sub-table block that sets isHasDataUpload, so I am cleaning those up in the same pass.

The simplest fix is to keep only the size test. I considered switching to isNotEmpty(), but keeping `size > 0` leaves the logic exactly as it is. The edge case is an empty list, and it still leaves the flags false. I will still confirm that the getter functions really are declared to return non-null lists. A test should check that an empty result leaves the flag unset and a non-empty result sets it.